Several model classes carry names that do not match what they hold. For example, the Q&A group type is called Album, and the anniversary and couple types have unrelated names. Rename them to match their meaning, so that readers of the Q&A loading code and other code are not misled. Behaviour must not change.

QaLoadTask fetches an object in the background and passes it to HuggDataConverter.parseQaGroup. It stores the result in a local of type Album. If the group or its item list is null, it returns null. The Album class really describes a Q&A group: title, subtitle, url, an items list and timestamps. So the name misleads anyone reading the loader, QaData, QaLoadResult or the MessageActionCallback signature. I am renaming the model class to QaGroup rather than adding a wrapper or alias, so there is one type with one honest name. It keeps implementing Serializable. Because no serialVersionUID is declared, the derived one probably changes with the class name, so any previously serialized Album data would need a look.

In this file the work is only the import swap and the local's declared type. The null checks stay as they are. Everything that touches the type has to follow together: parseQaGroup's return type, QaData.group, the QaLoadResult field and constructor, the callback interface, and ChoiceActivity's onActionComplete override. The other renames in HuggDataConverter and KiiApiClient go with them. The existing behaviour is the thing to test. A missing group, or one with null items, should still make the task return null, and a good group should reach the callback unchanged.